The item details screen has several redundant casts that static analysis flags as warnings. The activity casts `this` to its own type when registering as the app-wide network listener. Values read from the document manager's list of document names are cast to String even though they are already strings. These casts add noise and hide warnings that matter. They should go so the code reads cleanly and the lint report gets shorter. Behaviour must not change: titles, item type names, pending-download matching and the network listener registration should all work exactly as before.

When the activity resumes, it assigns itself to `AppConstants.networkChangedListener` through an explicit `(ItemDetailsActivity) this` cast. Inside its own class, `this` already has that type, so the cast does nothing. The same holds for the reads of `documentManager.getDocumentNames().get(...)`. They are cast to String where the code sets the title, where it sets `setItemTypeName` on the item entity, where it computes `pendingItemType` in the download callback, and where it computes `curType` for the current-type check. Those casts can only be dropped cleanly if `getDocumentNames()` already returns a String-typed list, which it probably does. I should confirm that before deleting them, because on a raw list the result would fail to compile rather than misbehave. This is one pass of a broader lint cleanup that tidies similar leftovers in other classes.

I am limiting this to casts the compiler can prove unnecessary. The `(DocumentType)` cast on `getDocumentTypes().get(...)` looks similar. I will leave it alone unless that list turns out to be typed as well, since removing a needed cast breaks the build. I am not touching the surrounding logic either. The `pendingTypeIndex < 0` guard, the null check on `pendingItemType`, the `equals` comparison against `docTypeName`, and the `equalsIgnoreCase` check for `curType` all stay exactly as they are.

No runtime behaviour should change. A checked cast on a value that is already a String only adds a type check that always passes, and null still passes through unchanged, so the `pendingItemType == null` branch keeps working. To verify, I will make sure the project compiles without new warnings. I will also check that choosing a document type still updates the title and the item type name. A download finishing for the current type should still hide the progress dialog and call `refreshDocumentState(false)`.